Updating a work area from the database reports the wrong outcome. A successful sync-time update is flagged as a database error, while a failure to write the file in the work area (permission denied) adds an error but still leaves the command marked successful. Both should report accurately.

In UpdateWorkareaFromDatabaseSVMCommand, after svmFileSender.sendFile returns the cache file modify time, the result of databaseAPI.setObjectTimes goes straight into failedToUpdateSyncTimes. That call probably returns true on success, so the flag means the opposite of its name. Every good update then adds a DatabaseAccessException error, and a real failure passes silently. I will negate the call's result and keep the variable name, since the name states the intent correctly. Renaming the variable and flipping the if would be churn for no gain. The return convention of setObjectTimes still needs a quick check to confirm it.

Separately, the IOException catch adds a VMError for the file it cannot create, but it never clears the completion status. Callers that check status rather than the error list would treat the run as a success. I will call completion.setStatus(false) there; the related handler elsewhere lacks that call too. The other catches, such as ReadProtectionException, still need a look. Tests should cover three cases. A successful setObjectTimes should add no error, a false return should add the database error, and an IOException from sendFile should leave the status false.